The map screen's controls are on screen but do nothing. The floor up/down selector and the floor list button don't change floors. The map options button doesn't let users pick a map style or 2D/3D perspective, and no choice is remembered. The tags button doesn't hide or show pins. The position button offers neither "my location" nor setting a position by hand. On the first fix, the map also doesn't move to the user's property and floor.

All of these should work, and the floor controls should follow the floor shown. Without them, people can't move around indoor maps or find themselves on them.

Today the fragment's view setup observes the startup message and property-list results and registers the map selection listener, and that is all. The selection listener's onFloorSelectionChange has an empty body, so nothing on screen reacts when the shown floor changes. The layout has the controls, but the fragment never attaches behaviour to them. The floor selector views and the floor list button aren't even exposed on the binding yet. So the binding has to gain floorSelectorUp, floorSelector, floorSelectorDown, floorSelectorGroup and btnFloorList, and the binding array has to grow to fit their indices.

I'll keep the wiring in one setup method, called at the end of view setup, after the selection listener is registered. The floor selector, the pins observer and the position listener in it are tied to getViewLifecycleOwner(). The saved map style and perspective come from PreferenceManager and are applied to mapApi.mapView().config() first, so the map opens the way the user left it. The options button opens the existing MapThemesPopup with a listener that both saves and applies each choice. I'll build a FloorSelectorManager over the new views, and its callback goes straight to mapApi.data().switchFloor.

I'll refresh the selector from the selected location's property, building and floor. I do this once at setup and again in onFloorSelectionChange, so it stays right however the floor changed: a tap, the list, or positioning. The floor list builds a map of the selected building's ordered floors for the existing FloorChooserDialog.

For the tags button, the pins-visibility value starts as true. The toggle treats anything other than an explicit FALSE as visible, so a null value flips to hidden rather than failing. The button fades to 0.4 alpha while pins are hidden.

The position button shows two floating sub-items, and the popup reports clicks by the view id it generated. I compare against the "set position" item's id and treat anything else as "my location". That choice switches to the last known position's building and floor and starts following the user. If there is no fix, it shows the positioning-unavailable dialog instead. Setting a position by hand goes through chooseMercatorZone. A null zone, meaning the user cancelled, does nothing. Assisted positioning only exists on CalvitiaCoreApi, so I guard with an instanceof check rather than widening the CoreApi interface.

Moving to the user on the first fix needs a position listener that selects the property, draws it if needed, and then switches to the fix's floor. It should only run until that first draw. I'll pass it to RemoveOnPlotListener, which probably unregisters it once the plot is done. As a backstop, I also remove it in a view-lifecycle onDestroy, so a destroyed view never gets callbacks. One thing still needs a look: whether the map selection listener can fire synchronously on registration before floorSelectorManager exists.

In CalvitiaMapApi, switching floor should carry any focusZone over to the new floor at the same x and y. Otherwise the camera would still refer to the old floor after a switch.

A test should pin down several behaviours:
- the saved style and perspective are applied on startup, and a popup choice is saved;
- the tags toggle and its alpha work, including from a null value;
- "my location" with no fix shows the unavailable dialog, and with a fix switches floor and follows;
- a cancelled set-position makes no assisted-positioning call;
- the first-position listener stops being called after the first draw and after the view is destroyed;
- the floor selector updates when the floor changes elsewhere.